Many Robolectric screen tests each define the same private helper for flattening a Compose semantics tree, and some also define their own helper for collecting every node of a ComposeView. The duplicated copies should be consolidated into one shared place the tests can import, so they don't drift apart.

In CardReadingScreenTest, a local function `all` is declared inside the test body. It returns a SemanticsNode plus all of its descendants. The test uses it to walk the error screen's compose view and find the clickable node whose subtree carries the NFC hint text. The same one-liner sits as a private member in BankTransferCashInTest, SellersSearchScreenTest, CartSummaryTest, the loans and credit tests, and others. Several of those classes also repeat a `nodes(view)` wrapper over `semanticsOwners`.

The test helpers in the `shell` package, next to `find`, `waitForStart` and `waitUntil`, are where these belong. So I'm adding top-level `all` and `nodes` there. Here I drop the local function and import `shell.all`. The call sites don't change: `all(it.unmergedRootSemanticsNode)` and `all(node)` resolve the same way. The other files keep the SemanticsNode import only if they still reference the type. Tests that only needed `texts` switch to `nodes(view)`. The traversal itself is unchanged, so the existing tests are the check.